The executor behind the plain, download and multipart upload paths still builds its calls and reads headers through the older call and header types. That no longer matches the request class it serves, so these paths fall out of step with the rest of the networking layer. All three paths should use the same call and header types as that request class, with unchanged behaviour.

Today HttpExecutor2 attaches a new HttpCall to the request before each run and executes the built HttpRequest through request.getCall(). This happens in the plain execute path, the download path that saves the response to getDirPath()/getFileName(), and the multipart path that wraps the body in ProgressRequestBody and always posts. addHeaders adds the User-Agent first, then reads request.getHeaders() into an HttpHeaders local. The request type used here probably now works with HttpCall2 and HttpHeaders2. If so, the old types either fail to compile against setCall and getHeaders, or pair this executor with a call class its siblings do not use.

The smallest fix is to change the types at these four spots: the three setCall sites and the headers local. Any conversion or adapter would keep two parallel call types alive in the same flow. The comments' ordering still holds. A fresh call is stored per run, so the request keeps its latest call. The header set is applied after User-Agent. I still need to check that HttpCall2.execute returns HttpResponse4, which the download path assigns and hands to ErrorBuilder.saveFile. I also need to check that HttpHeaders2 offers the iteration used below, and that IOException is still what gets wrapped in com.meizu.cloud.pushsdk.c.b.a. A test should confirm each path leaves an HttpCall2 on the request, that the download writes its file, and that the User-Agent handling is unchanged.